The Firmware model compares versions through a firmware-number parsing extension imported from the `utils` package. That parsing is moving to a shared helper elsewhere in the app. Firmware needs to use the shared parsing, with its range checks giving exactly the same results as today.

Right now `isAbove` returns true when the parsed `firmware` is strictly less than the parsed `min`. `isBelow` returns true when the parsed `max` is strictly less than the parsed `firmware`. Both parse through the `parseFirmwareNumber` extension from `utils`. The doc comment states the boundary behaviour: a version equal to either bound makes both checks false. I'll switch both methods to the helper's static `parseFirmwareNumber(String)`. I'll keep each comparison strict and keep the operand order, so that boundary behaviour does not change. I'm calling the helper rather than redefining a local extension, which keeps one parsing implementation instead of two that could drift apart.

Other call sites of the `utils` extension probably need the same switch before it can go, and I still need to check them. The helper probably needs to parse the same way the extension did, including for malformed strings. A test should pin down the boundaries. A version below `min` makes `isAbove` true. A version above `max` makes `isBelow` true. A version equal to `min` or to `max` makes both false, and one strictly between the bounds also makes both false.